The dialog and edit-list screens are being moved onto the base screen fragment's lifecycle hooks. They need to add their own observers when the base fragment wires up its view model, but the base fragment's view-model observation step cannot be overridden today, so they have nowhere to hook in. The base fragment also still uses an older pattern-item lookup and render signature for UI-state and load layouts. Separately, after a restore, a screen with a drawer can push the drawer's destination a second time instead of keeping the navigation view that was restored.

In the base screen fragment, observeViewModel is a plain final function. It observes progressVisible, navigation data and so on from baseViewModel. The dialog fragment and the edit-list fragment are switching to override observeUiStates and observeViewModel: they set baseViewModel, call super, and then build their adapters and observers. That only compiles if observeViewModel is open, so I am making it open and leaving its body alone. Subclasses call super first, so the base observers stay in place.

The UI-state paths look up a pattern item in the state segment twice: once when rebinding a cached error state, and once when rendering the load layout. Both use findPatternItem. The classic UI helpers now expose the segment-level lookup as findSegmentPatternItem, so I am switching the import and both call sites. The load path also passes a lambda returning the bound data to renderItem. renderItem now probably expects a ViewDataFinder instead, so I am wrapping data in ViewDataFinder(data). data can be null when there is no dataBridge. I need to confirm that ViewDataFinder accepts a nullable list, the same way the old lambda simply returned null.

The drawer logic is the behavioural fix. For a child fragment, the code pushes the drawer's destination only if baseViewModel?.navigationView() is null. The comment says the push should happen once and a restored navigation view should be kept. The view model's reference probably does not describe what the fragment manager actually restored: after recreation the child fragment is back in its container, but the view model may report nothing, so the drawer destination gets pushed again on top. The fragment manager is the real source of truth. I will check childFragmentManager.findFragmentById(R.id.z_platform_navigation_view_wrapper) instead. That relies on the drawer destination always being placed in that container, which I should verify in the navigator.

Tests should cover four things. First, a drawer screen that is recreated ends up with exactly one fragment in the navigation wrapper. Second, a first launch still pushes the drawer. Third, the load layout renders with and without a data bridge. Fourth, the dialog and edit-list fragments still receive the base progress and navigation observations after overriding observeViewModel.